The static helpers in LegacyHelpers still use meaningless parameter names such as str and str2. formatOf(String str) should say it takes a file name, and concat should make clear which string comes first. Readers and IDE hints should show intent without anyone having to read the method bodies. Behaviour, signatures apart from parameter names, and error messages must stay exactly the same.

Today formatOf(String str) looks for the last dot. It takes everything after it, or the whole string if there is no dot, then trims and lowercases that text and maps it to an IGrammarSource.ContentType. An unknown extension throws IllegalArgumentException with "Unsupported file type: " followed by the input. concat(String str, String str2) returns str + str2. Nothing is broken. The names just hide what the arguments mean, even though the comment inside formatOf already talks about file names like "Foo.tmLanguage". I'm renaming to fileName, first and second rather than adding javadoc. The names then show up at every call site and in the exception path, and a comment could drift.

Parameter names are not part of a Java method signature, so callers need no edits. The same rename is happening in sibling helper classes such as TaggedValueDecoder and MixedHelpers. Inside formatOf, every use of str must be updated: the lastIndexOf call, the substring call and the message concat. One missed use would not compile, so the compiler catches slips. A test should still pin down that "Foo.tmLanguage" maps to XML and "a.YAML-tmLanguage" to YAML. It should also check that an unsupported name throws with the original input in the message.